When a forum-share "save to my cloud disk" task finishes with some files saved and others failed, the task knows how many files succeeded but not which ones. A retry or resume should redo exactly the files that failed, never re-copy or skip others.

Today RapidUploadManager walks the task's iFiles, calls RapidUpload for each, and only bumps iFinishedCount on success or iFailedCount on failure. The order of iFiles is untouched, so a count of finished files does not identify which entries are done. Any code that treats the first iFinishedCount entries as finished, which is probably how a resume picks its starting point, gets it wrong once a failure lands before a later success. I want the invariant that entries 0 to iFinishedCount−1 are exactly the saved files. So on success I swap entry i with the entry at iFinishedCount, then increment. When nothing has failed yet, i equals iFinishedCount and the swap does nothing.

A per-file status field or a separate finished list would also work. But it would change the task's shape and whatever stores it, while the swap keeps the fix inside this loop. File order does not matter, since each target path comes from the file's own entry. Collections.swap needs iFiles to be a List whose set works, and I still need to check that. I also need to check that the reordered list is what gets persisted. A test should fail one file in the middle and let later ones succeed. It should then assert that the leading iFinishedCount entries are the succeeded files and that a retry touches only the failed one.